The talent presenter no longer lines up with the rest of the app. Its model, the request-parameter builder and the app component have moved to a new, consistent naming, and other presenters have already been updated. This presenter still calls the old model method names, the old builder calls and the old error-handler accessor, so the module does not build. Please bring it in line so that the talent list, comments, detail, sharing, publishing, picture upload and the direct OkHttp requests (shares, follows, fans, follow status, deletion, style and category lookups) send the same requests and behave as before.

The presenter has two kinds of call. Most screens go through mModel with an Rx chain: subscribe on io, retryWhen(new RetryWithDelay(3, 20)), observe on the main thread. The rest build a RequestBody by hand with RequestParams.builder() and post it through a fresh OkHttpClient. Both kinds rely on names that have been replaced elsewhere. The model now uses fetchTalentList, fetchComments and fetchTalentDetail. The builder now uses put(...) and build(), as ShoppingCartPresenter and MsgPresenter already do. The component's error handler is now reached through provideHttpProvider(), as in GotoBridgeHandler.

The model calls are the part I have to get right. A plain search-and-replace would be wrong because one name changes meaning. The old publishTalent(talentSid, url, rawPic, contentText), which takes pictures, becomes publishTalentWithPictures. The old publishShare(contentText, shareJson) now takes the name publishTalent. If I replaced publishShare first and publishTalent second, both call sites could end up pointing at the same method. So I match each call by its argument list, not by name. The other mappings are simpler. getShareInfo(memberSid, invitationSid) becomes shareTalent. uploadPictures(activity, picList) becomes compressAndUpload. getPublishedTalent(invitationSid) becomes fetchGuideTalents. I change only the method names. Arguments, schedulers and retry settings stay as they are, so paging keeps its current behaviour: page is read when the request is built and only increases on success.

For the hand-built bodies, every add(key, value) except add("pageNo", ...) becomes put and every buildJson() becomes build(). The header loops that copy a map into the builder also switch to put. The chains for shares, follows and fans start with add("pageNo", ...) straight after builder(), and I leave that first call alone. The other files don't show that call changing, so add probably still exists for that page argument's type; I should confirm this when compiling. I also need to check that build() gives the same JSON body and content type that buildJson() gave. The server endpoints (TALENT_LIST_URL, UPDATE_FOLLOW_STATUS_URL, DELETE_INVITATION_URL, STYLE_NUMBER_URL, CATEGORY_URL and the colour-by-SKU address) expect the payload they received before.

The upload subscriber passes AppLike.getAppComponent().errorHandler() into NetworkSubscriber. That accessor becomes provideHttpProvider(), matching GotoBridgeHandler. Inside the subscriber I change nothing: it still collects the results with toList and hands them to handleUploadedPictures.

There are some edge cases I am deliberately not touching. Several of these requests read UserCache.getCachedUser().getMemberSid() without a null check, except the follow path, which guards it. The colour lookup copies params exactly as given. Renaming doesn't change any of that, so I keep it out of this work. The comment near the share publish notes that something is built but not passed. I leave that comment and behaviour as they are and only point the call at the renamed model method.

For verification, the first check is that the module compiles against the updated model interface, builder and component. After that, a useful test stubs the model and checks that loading the talent detail calls fetchTalentDetail with the same sid and memberSid. It should also check that publishing with pictures and publishing a share reach two different model methods, so a swap would fail the test. For the OkHttp paths, I would capture the outgoing body for the follow-status update and check that it has status, guideNo and memberSid with the values passed in. Another check is that the share request still carries pageNo and every header entry.